The brand page needs an avatar strip of the creators behind the brand's posts, but there is no way today to get those creators as profile rows. Each creator should appear once, in post order. When the brand's posts come from the v3 response, the rows should carry the creator's name and avatar. Otherwise, the profile id alone is enough.

The Brands object already deals with brand posts and consumer profiles, so it is the natural home. A BrandPosts value carries the posts in one of two shapes: a plain posts list whose entries have only a profileId, and postsV3, which carries full profiles. The brand page needs ConsumerProfile rows to draw the strip. Nothing turns either shape into that list yet. I will add a function that takes the nullable BrandPosts and a v2 flag, defaulting to false, and picks the source from the flag rather than guessing from which field is filled.

On the v3 path I skip profiles with a null or blank id, deduplicate by id, and copy avatarUrl, displayName, blogName and fullName. I set both id and profileId from the profile id so that resolvedLtkProfileId resolves it either way. On the older path I keep non-blank profileIds, apply distinct, and build rows carrying only ids. A null posts argument gives an empty list.

Tests should pin down first-occurrence order under duplicates, that blank and null ids are dropped, that the flag selects the source, and the null input case. The brand page's call site still needs a look so that it passes the flag that matches its response.